This screen shows a monthly or a daily class-cost list. It refers to the list adapter library and to RxJava through short, unclear names: an adapter type `b_2`, a click callback `b_2.c` with a method `a`, and an `rx.i` subscriber. These do not match the public API the project uses elsewhere, so the file is hard to read and is fragile to build against the real dependencies. The code should use the libraries' published API names: `BaseQuickAdapter` with its item-click listener, and RxJava's `Subscriber`. What the screen does and how it navigates must not change.

Right now the activity imports `com.a.a.a.a.b_2` and `rx.i`. It builds both network callbacks as anonymous `i<...>` classes, one for `getMonthClassCost` and one for `getTodayClassCost`. It sets both item-click listeners as anonymous `b_2.c` instances that override `a(b_2, View, int)`. The callback bodies already use real method names such as `onCompleted`. That tells me `i` is simply RxJava's `Subscriber` under another name, and `b_2` is the quick-adapter base class whose click interface is `OnItemClickListener` with `onItemClick`. The problem is naming only: the logic is fine, but the identifiers do not line up with the libraries' actual types.

The fix is to point the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `rx.Subscriber`. I then rename the anonymous types and the overridden click method to match, and leave every method body untouched. I could add local alias classes called `b_2` or `i` to keep the odd names compiling. That would hide the real API and spread the confusion further, so I rename directly. The generic type arguments on the subscribers (`MonthClassCoastBean`, `TodayClassCoastBean`) stay as they are. The click parameter stays a raw `BaseQuickAdapter`, matching the declared listener signature.

Behaviour has to stay the same. A month-row tap still reopens this activity with `mFrom` set to 4 and the row's date in `mRequestTime`. A day-item tap still puts the item into a Bundle as Serializable under "params" and starts `ClassArriveActivity`. The comment noting that the item is also cast to `ClassDetailTeacherBean` still applies, because those casts are untouched. This change does not fix or alter that cast risk.

The same pattern runs through other screens, so they need the same treatment. `YesTodayClassCoastFragment` also needs its refresh delegate renamed to `BGARefreshLayoutDelegate` with its begin-refreshing and loading-more callbacks, and its view holder renamed to `BGAMeiTuanRefreshViewHolder` with the named setters. `ClassChooseActivity` needs the same renames. `DataAuthenticationActivity` also needs its adapter subclass moved to `BaseQuickAdapter` and `BaseViewHolder` with `setText` and `getView`. Any remaining file that still uses the short names probably needs a look too. To check the work, the project should compile against the real dependencies. Then a month-row tap should open the daily list for that date, a day-item tap should open `ClassArriveActivity` with "params" set, and both subscribers' `onNext` should still fill their adapters.